The footprint timeline draws every category as a plain dot because icon names arrive as "category_" + key, which the icon lookup never matches. All built-in types also share the book icon. Chevron names get dots too, and so does the quote marker. Categories should show their real artwork, chevrons should render as proper arrows, and quotes should have a more fitting mark.

At present, icon(name, color, size) passes the name straight to UiIcons.view. When that returns null, it draws a dot sized at half of dp(size) as a fallback. The timeline asks for names like "category_book", "chevron_left" and "timeline_quote", and none of these match a UiIcons key, so each one becomes a dot. I am adding the type keys to UiIcons (book, film, tv-series and so on) and having CalendarPage pick one icon per Store.TYPES entry. Then I strip a leading "category_" before the lookup. I use replaceFirst anchored with ^ so that only the prefix goes, and plain names such as "feedback" still resolve as before.

For chevrons, I reuse MembershipWidgets.icon, which has "down" and "next" art. "chevron_left" gets "next" mirrored with setScaleX(-1) rather than new art. Any other chevron_ name falls back to "next". "timeline_quote" becomes a wide, thin bar so it reads as a line of text. A test should check that category keys, all three chevron directions and unknown names resolve correctly.